Right-clicking a boiler controller, or a port linked to it, with the wrench runs into the block's own interaction, so the wrench can only diagnose the structure from a plain casing. Buckets also do nothing on machines: there is no way to fill or drain their tanks by hand. The wrench should diagnose from the controller and from linked ports without opening a menu. A bare hand should still open the menu, and a bucket should fill or empty a machine's tanks. When a wrong block sits in the structure, the diagnosis should name that block and stand out in colour, so players can find and fix it.

Today the multiblock test diagnoses only by wrenching a casing below and south of the controller. It expects "Checking Boiler Controller..." on the action bar and "Boiler Controller: formed." in chat. The controller is a MachineBlock, and a linked port opens its controller's menu, so a wrench click on either goes to the menu and the wrench item gets no turn. For a broken structure the test digs out a block and expects "Needs Boiler Casing or Boiler Port at -9 64 -9." That message says where the fault is but not what is wrongly there.

My fix is to return SKIP_DEFAULT_BLOCK_INTERACTION from useItemOn in MultiblockControllerBlock and MultiblockPartBlock when the held item is a WrenchItem. The block then passes, and the wrench's own use reports through the linked controller. I could special-case the wrench inside the menu-opening path, but skipping at the item stage keeps the wrench logic in one place. It also leaves the bare-hand menu path alone. For buckets, MachineBlock.useItemOn first tries FluidUtil.interactWithFluidHandler and only falls through to super when that fails. That covers every machine, not just the boiler, and it needs the controller override to still call super for non-wrench items.

The diagnosis text needs to name what it found, for example "found Geothermal Casing." It should also be gold. That is probably built where the wrench report is assembled, which still needs a look. The bucket behaviour needs its own checks too, and the cable tests are the place for them. A partial tank must not fill a bucket, and a full bucket must go into a station. A wrong fluid, such as lava, must be refused.

In this test I want to place a port two blocks south and one down, then let it link. The loop should wrench both the controller and the port, clearing the action bar each time, and check both messages. After the loop, the open container must not be a MachineMenu. A bare-hand use must then open one, and a water bucket must put 1000 into tank 0. Finally I place a Geothermal Casing where boiler casing belongs and wrench a casing again. The chat line should include "found Geothermal Casing." and carry the GOLD colour.